The Help menu item in the stock dividend calculator activity is registered and matched using bare zeros for its group, id and order. A reader can't tell what those zeros mean. The item should be expressed with Android's named menu constants so its intent is clear, with no change in behaviour.

Right now onCreateOptionsMenu adds the Help item with menu.add(0, 0, 0, "Help"), sets its icon and shows it as an action always. onOptionsItemSelected then matches it with case 0 and opens the help page in a browser. The literals work, but they say nothing, and the only link between the two places is a comment noting that id 0 is the Help item. Menu.NONE is Android's documented value for "no group / no specific id / no ordering", and it is 0, so swapping it in keeps the item id identical. The switch still works because Menu.NONE is a compile-time constant and can serve as a case label.

I could define a dedicated help id constant instead. That would be the sturdier choice if more items were added later. But a single ad-hoc item fits Menu.NONE, and it needs no new field. One thing to watch: any other menu item added with no id would also match Menu.NONE and open help. Also, android.R.id.home must stay its own case. A test should confirm that selecting the Help action still fires the help view intent and that the home case is unaffected.